The settings singleton that holds the A/B group switches (no-video group, splash reward style, turntable float, hide interaction, home page, ad placement config) has a meaningless name. Call sites can't be read or searched sensibly. It should carry a name that says what it holds.

In this dialog class the confirm path picks a placement: 225 when the configured user id is empty, and -1 otherwise. It passes that to the settings singleton's fetchData with a ConfigCallback<Integer>. That singleton is currently called nvjp4. Across the project the same class answers group questions such as isNoVideoGroup, isSplashRewardStyle, isTurntableFloat, isHideInteraction and getHomePage. A reader meeting nvjp4 here has no hint that the placement lookup goes through the A/B switch holder. So I'm renaming the class to AbGroupSwitches, which matches what it holds.

This is a pure rename. The package stays com.alipay.sdk.m.settings, and getInstance and the method names stay as they are, so behaviour is unchanged. In this file only the import and the one fetchData call need updating. Other users also need the new name, including SplashActivity, TabManager, ChipsManager, StepCountWebFragment and ijgvwdpsjq2. Any leftover reference would fail to compile, so a full build is the main check. I still need to look for reflection, ProGuard keep rules or string references to the old class name, since a build would not catch those.